When the Bluetooth thermal printer drops its connection and the app reacts, the paired-printer list shows the same printer more than once. Worse, pressing Print while the printer is away or still reconnecting does not wait for it. Printing goes ahead against a missing or stale connection and ends early, or sends only part of the page. What I want is for a printer that dropped and came back to appear once. Print should hold off until the connection is really up and then send the whole page, text lines and all.

In ThermalPrinter, loading the paired printers takes the adapter's bondedDevices, filters them, and calls addAll on printingDevices without emptying it first. Each reload, probably including the one after an ACL disconnect broadcast, appends the same device again. connectToDevice starts a coroutine on Dispatchers.IO and returns nothing. The print path starts its own IO coroutine, calls connectToDevice(), and then reads bluetoothSocket?.outputStream right away. It never waits for the connect to finish. The fallback branch that picks printingDevices[0] and reconnects works the same way. So when the socket connect is slow or hangs, printing runs before there is a usable stream. Depending on timing, it reports an outcome with nothing or almost nothing written.

The fix is to clear printingDevices before addAll, so the list always mirrors the current bonded set. I also want connectToDevice to return its Job. The print coroutine can then join() it, and the recursive fallback can join the inner connect as well. After the join I check isConnected and fail with "Printer not connected" if it is still false, so the existing error handling reports it. I prefer this to a sleep or polling loop in the print path because the Job already says exactly when connecting ends. It also leaves other callers of connectToDevice working as before: they can ignore the returned Job. The catch block around the print body still needs a look, to confirm that a failed check reaches the user the same way other print errors do.

Edge cases: joining inside an IO coroutine does not block the main thread. A connect that hangs simply delays the print, which is what I want, since the printer may be reconnecting. If the connect throws inside connectToDevice's own try, isConnected stays false, and my check turns that into a clean failure instead of writing to a null stream.

The test should connect, then drop the printer by broadcasting ACTION_ACL_DISCONNECTED. Before that, the next socket gets a piped output stream and blockConnect. It then asserts that getPairedPrinters has size 1. After pressing Print and idling, no outcome may exist while connect is blocked. Once unblocked, an outcome must arrive. The bytes sent must contain more than one ESC 3 24 sequence, one per printed image, proving the text lines went out and not only the logo.